The PDF thumbnail task code is hard to read and review. It looks up the connectivity service by a raw "connectivity" string. It has a no-op null check on the event store that clutters the upload path. Before the OCR logging call, it copies bitmap height, width and allocation size into throwaway locals. Clean this up so the code states its intent plainly, with no change in behaviour.

Today the upload branch calls Objects.requireNonNull(store) on uploader.eventStore and discards the result. It then runs DispatchTask(store, 7) in guard's critical section. After that it casts getSystemService("connectivity") to ConnectivityManager to read activeNetworkInfo, where null counts as offline. In the OCR branch, bitmap.height, bitmap.width and bitmap.allocationByteCount go into locals that are used once, in the zzmu.zza call. I'll switch the lookup to Context.CONNECTIVITY_SERVICE. That constant holds the same string, so the lookup behaves the same, and it needs the android.content.Context import. I'll pass the bitmap properties inline, in the same argument order. Reading a property twice instead of once doesn't matter here, because each is read only once either way.

Dropping requireNonNull is the one real question. It would throw early on a null store, while without it DispatchTask gets a null store. I'm treating eventStore as non-null on the Kotlin side, which I should confirm. If it turns out nullable, I'd keep an explicit check rather than lose the fail-fast. With Objects no longer used, its import goes too. This matches the other files getting the same treatment, where casts are dropped and magic values are replaced with named constants. A test should pin down that the offline path still fires when activeNetworkInfo is null. It should also check that the OCR log receives the bitmap's height, width and allocation count in that order.